The Six Eyes tests build their world on the client side. They spawn the test curse straight into the client level and equip the client player's head by hand, as a copy of the server stack. So they never check that the real game sends the curse and the worn item to the client. The tests should set up state on the server only and let the game sync it, so they show actual in-game behaviour.

Right now SixEyesTest keeps a LocalPlayer field taken from TestGame.game().clientPlayer. spawnCurse creates the grade-13 cursed spirit in the client level, positions it relative to the server player, and adds it to the client level directly. wear puts the stack on the server player's head and also writes a copy onto the client player. The client state the labels are drawn from is therefore built by hand. If sync were broken, for example the curse never reaching the client or the helmet never appearing there, these tests would still pass. I want to create the curse in the server player's level, add it there, and tick the game once so the tracking packets arrive. Then I fetch the client copy from Minecraft's client level by the entity's id and return that as the curse. wear then touches only the server player.

A few things matter here. The lookup could return null if one tick isn't enough for the entity to be tracked, and that should surface as a failure. The spawned list now holds the server entity, so cleanup removes the server one, which should take the client copy with it. The client field and its import go away. The ClientFxTest sky test gets the same treatment alongside this. The tests should confirm that the labels react to server-side equipment and server-spawned curses only.